On the track player screens, tapping the online play button more than once starts a new stream each time while the earlier one keeps playing, so two copies of the track overlap and the old players are never freed. Leaving the screen while a stream is still loading is also broken: the pause call can fail on a player that has not finished preparing, and playback then begins in the background once loading completes. Only one stream should ever play, and leaving the screen should reliably keep audio from starting.

Today every tap on the online button calls Online_prepareMediaPlayer, which simply assigns a fresh MediaPlayer to mediaPlayer_online. The previous instance is never released, and the handler keeps posting updater for it, so an earlier stream keeps running and holding resources. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and updater_offline. On top of that, onPrepared calls start() unconditionally, and onPause calls pause() on mediaPlayer_online whenever it is non-null, even if the player is still preparing. Preparation probably completes asynchronously, so the activity can already be paused when onPrepared fires, and playback then starts behind the user's back.

I'll keep the existing structure of building a new player per tap rather than switching to one long-lived player with reset(), since the rest of the activity assumes a fresh instance. Each prepare method first removes the pending updater callbacks and releases the old player if one exists. For starting playback I'll use a boolean, start_online_when_prepared, which the click handler sets right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it when it does. The duration text and the seek bar update still run either way. Setting the flag after the call is fine because the prepared callback is probably delivered later on the main looper, not inside the call. onPause clears the flag and calls pause() only when isPlaying() is true. That covers a stream that is still loading and avoids pausing a player that never started. The play icon is still reset as before.

The same pattern is copied across many track activities, so each of them needs the identical edit. A test should check that two taps yield a single audible stream. It should check that pausing the activity before preparation finishes means onPrepared does not start playback and onPause does not throw. It should also check that calling the offline prepare repeatedly leaves only one live player.